HomeFragment casts every daily entry explicitly to DailyData while looping over the prayer and calendar data. The compiler flags these casts as redundant, and one carries a misleading comment saying the cast can throw. The loops should read the entries directly, with no change in behaviour.

There are three loops in HomeFragment: one over dataPrayer?.daily and two over dataCalendar's daily. Each fetches an element by index and writes `as DailyData` before reading date?.mainDate or hpa?.date. The compiler only flags such a cast as redundant when the element type is already DailyData, so the lists are probably already typed as DailyData. That makes the casts no-ops that the compiler warns about. The comment above the first cast says a wrong entry would make the cast throw, which reads like a live runtime risk. It isn't one if the element type is fixed. I'm removing the casts and that comment rather than wrapping them in safe casts (`as?`), because a safe cast would bring in nullable handling the loops don't need.

I should confirm the declared element types of both daily lists. If either is List<Any> or a supertype, removing the cast breaks compilation. No other lines in the file need to change. No new test is needed since nothing changes at runtime. Existing checks on date matching against actualDate and the hpa lookup should still pass.